When the store offers a newer version of an installed skin or extension, the row does not show "Update", and tapping it does not download the new package. Installed-but-outdated items should read as updatable and download on tap, so users can upgrade.

Today `checkPackage` returns 1 when the installed version is older than the offered one and nothing is cached. It returns 3 when the installed version is newer. The list code that reads these results probably uses the opposite meaning, with 3 as the "update available" state that shows the update label and starts a download. An outdated install therefore gets treated like a newer one. I am choosing to swap the two return values in `checkPackage` and its header comment, not to change every caller, because the callers probably agree with each other. That part still needs a look.

The other cases stay as they are. A cached file for an older install still gives 0, equal versions give 2, and a missing package gives 4. The inline example in the comment also has to say that a newer install gives 1.

The extension test's expectations for versions 4 and 6 must be swapped to match. A skin test should then check two things: the row for an offered version above the installed one shows the update string, and clicking it downloads the file with the expected build name. For that, the skin fixture needs a `versionCode`.